Screens built with Compose call the Material Text composable through ComposeUtils, under both the name Text and the name text. That class has no such entry point today, so these call sites cannot resolve and text on those screens, such as the guide card, cannot render. Both spellings are wanted, with the full set of Text parameters.

ComposeUtils currently ends with the shadow helper, which appends a ShadowElement when the elevation is positive or clip is set. Nothing in it draws text. The composable bodies that use Text call it here under two spellings, Text and text, with the usual Material signature: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then the Composer, the two changed masks and the defaults mask. The related theme readers, modifier helpers and AppTheme are being supplied in other classes at the same time. I still need to check that TextComposables.text has exactly that parameter order.

I add two thin static methods that delegate to TextComposables.text and pass every argument through unchanged. I don't reimplement text layout here or give the two spellings different behaviour, because callers expect identical results. The non-typed parameters stay as Object so that callers passing Compose value types still match. A test should call both names with the same arguments and confirm they reach TextComposables.text with the same values, including the changed, changed1 and defaults masks.